HeaderListItem can currently be built either with `text` or with a secondary constructor taking `textBuilder`, and LocationManager's headers use the `textBuilder` form. There should be one way to pass a header's text, so that every caller names the argument the same way.

HeaderListItem has a primary constructor whose text parameter is `text`. It also has a secondary constructor that takes `textBuilder: BetterTextBuilder` and only forwards it to `this(text = textBuilder)`; its comment says it exists because some callers use that name. LocationManager is such a caller. Its "Move File", "Info" and "Comment" headers all pass `textBuilder = BetterTextBuilder(activity).append(...)`. I want to drop the secondary constructor so the class has a single entry point, matching ActionableTextListItem, which already takes `text`.

Deleting the alias breaks every caller that uses the named `textBuilder` argument. So in LocationManager I rename the argument to `text` in all three headers, and nothing else changes. TextListItem keeps its own `textBuilder` parameter; I leave it alone. Other files that build HeaderListItem with `textBuilder` probably exist, and they still need a look. The compiler will flag any I miss, so a clean build is the main check. A test need only confirm the headers still show the same strings.